ApplicationChunk has two problems. It decodes the node bitmask wrongly when the top bit is set: it drops every node, or fails to finish. It also swallows errors while writing the hex output and only prints a stack trace. Every node in the mask should decode correctly, and write failures should reach the caller so corrupt output is not taken as success.

The decoding loop runs while nodesBitMap is greater than zero and shifts it right with >>=. When the highest bit of the mask is set, the value is negative in Java. The loop then never runs, so no nodes come out at all, even though the comment promises ascending node numbers from the mask. Making it a non-zero check with an arithmetic shift would not be enough, because sign extension keeps the value negative forever. So I loop while it is not zero and use the unsigned shift >>>=. That way every bit, the sign bit included, is visited once and the loop ends. A test should decode a mask with the top bit set and expect the highest node number, and check that mask 9 still gives {0, 3}.

In the hex-writing block, the catch prints the stack trace and carries on, so the caller cannot tell a failed write from a good one. I rethrow instead. An IOException passes through as it is, and anything else gets wrapped in an IOException. The finally still closes hexFOS. The enclosing method probably already declares IOException because of that close, but I should confirm it.